If I touch the wheel late in a step and then touch the picture before that step ends, the restarted rotation should step normally from its start slice to the next one. Today the leftover wheel touch is still counted and can bump the slice number at the first step's end, so the wheel jumps wrongly after a restart. It should step on as if that earlier touch never happened.

In the activity, a wheel touch is remembered in mTouchedAfterHowLongFromLastAnimStart, and at a step's end that value probably decides whether n is bumped. chooseStartAnimation starts the animation for mStartAnimationNum but leaves that field alone. So a wheel touch made before a picture touch restarts the wheel survives into the new run and affects n when the first new step ends. The simplest fix is to clear the field to 0 at the top of chooseStartAnimation, which is the one place every restart goes through. Clearing it in the picture touch handler instead would miss other restart paths, and I would still need to check them.

For the test, I step until slice 0 is showing and pause twice so the wheel touch lands late in the step. Then I touch the wheel centre and then the picture outside its boxes. The restart should show slice 7, and the next step end must give slice 0.